The luxury article image-with-description holder no longer compiles. Its generated view-binding class and its placeholder-image helper now come from the app's packages, and the gallery event takes a caption rather than a title. The holder needs to follow the current names so the branded luxury article screen builds again and still opens the gallery on a tap.

ImageDescriptionViewHolder binds its view through ItemDetailsImageWithDescriptionNoCropBinding from a bare binding package and imports loadPlaceholderImage from a bare util package. On every bind it builds a GalleryEvent from item.image.description and a one-element list made by toGalleryItem, so a tap on a recycled holder opens the current image. The neighbouring luxury holders are being moved to the app.binding and app.util packages with shorter generated names (AuthorSponsorBinding, ParagraphWebBinding). This holder still refers to the old locations, so it breaks with them. This layout's binding is now ArticleItemBinding8, which is an unclear name, but it is the one to use.

I will swap the two imports and the binding's type and bind call. I will also pass the description as caption instead of title, since GalleryEvent probably names that parameter caption now. The caption is still reused as the gallery title, and the null-until-first-bind behaviour is unchanged. I still need to check that ArticleItemBinding8 exposes the same view ids this holder reads, probably a ShapeableImageView and a description text. A test should bind an item and check that the tap delivers a GalleryEvent whose caption equals the description and whose single gallery item is that image.